In the post details screen, comment paging goes wrong after the list reloads or after a failed load-more. After posting or deleting a comment, the next "load more" can ask for a later page than it should. A failed fetch also leaves paging advanced, so the skipped page is never fetched again. Paging should stay in step with what is actually shown.

When the details response arrives, it replaces commentList with its own batch. The comment in that code says so: a reload after posting or deleting resets the list. But the `page` counter is not reset along with the list. So if the user had scrolled through several pages before posting, the next load-more continues from the old page number. Comments between the first batch and that number are skipped. The fix is to set `page = 1` at the point where the details data is applied. Then the counter matches the single batch now in the list, and this holds whether or not `getInfo()` is empty.

The error callback calls `loadMoreComplete` and `refreshComplete` but leaves `page` as it was. The load-more path probably increments `page` before it sends the request, so a failure leaves the counter one ahead. I'll decrement it on error, but only while `page > 1` so it never drops below the first page. That same callback may also handle refresh errors, and that guard keeps those cases sane. I still need to confirm where the increment actually happens.

A test should check two things. First, reloading details after a few load-mores makes the next request ask for page 2. Second, a failed load-more followed by a retry asks for the same page again.